The code that reads ticket properties still carries explicit (String) casts on values from getProperties(). The properties map already yields String values, so these casts are redundant and produce warnings. I want them removed so the code is cleaner and lint-free, with no change in behavior.

In the ticket history list, labels come from two property lookups, "product.id" and then "multiple.ticket.parameter". Each value is cast to String even though t.getProperties().get(...) already returns String, probably because the map is typed as Map<String, String>. That needs confirming before removing the casts, or the code will not compile. The casts do nothing at runtime. A missing key still returns null, and the null check on pid, like the later handling of kombiString, works the same. Keeping the casts only adds warning noise.

The same cleanup belongs in TicketView. That covers the certificate lookup in fillInmodoCodes and the redundant (View) cast on findViewById, which already returns View. Nothing else changes, so no new test is needed. Existing tests or a manual check should confirm that product-id labels, kombi labels and the plain fallback still come out the same. They should also confirm that the all-zero kombi string, matched ignoring case, still counts as a plain ticket.